When the app receives the static config, the fet id should become the user id on Bugsnag error reports, just as it already does for Crashlytics. Today that step works through unclear internal Bugsnag members instead of the library's documented user API. It should use the supported way of setting the user, so reports stay tied to the right user and the code stays readable.

Right now the callback takes `l.b().f`, an unclear `k3` user-state object. It creates a `j3` from the fet id with null email and name, writes it into the field `a`, and then calls `a()`, which probably tells observers about the change. None of this says what it does, and it depends on the internal layout of the library. I will get the client through `Bugsnag.getClient()` and call `setUser(id, email, name)` on it, because that method both stores the user and propagates it. I will still build a `User` from the fet id and pass on its id, email and name. Email and name stay null as before. The `Objects.requireNonNull` check stays. Whether `getClient()` throws when Bugsnag has not been started needs a look.

A null fet id still goes to Bugsnag as null, while `LmsTracker.userId` turns it into an empty string, as its comment notes. I am leaving that difference alone. A CallbackDispatcher class in another file also has its map-listener and activity-result code moved to the named library APIs in the same effort. A test should check that after this callback the Bugsnag client's user id equals the fet id and its email and name are null. It should also cover a null fet id, which gives a null Bugsnag id but an empty LMS id.